AlarmPresenter has to cast its model to AlarmService every time it loads the alarm list or an alarm's detail. The presenter should see its model as an AlarmService directly, so these casts go away and a wrong model type shows up at compile time rather than as a runtime cast failure.

Right now AlarmPresenter extends ListPresenter with AlarmEntity.AlarmDetail plus a second type argument. Even so, each call writes ((AlarmService) this.model) before queryAlarmList or queryAlarmDetail. That tells me the model field is probably declared with a broader type in the base presenter, or that the model's generic parameter doesn't reach the field. Both casts are checked only at runtime: if someone hands in a different model, it fails only at runtime.

The fix is to let the model's type flow through generics. The base presenter, ListPresenter and probably its parent, need a type parameter for the model, and AlarmPresenter has to bind it to AlarmService. Then this.model.queryAlarmList(hashMap) and this.model.queryAlarmDetail(hashMap) compile as they are. Other presenters that extend the same base will need their type arguments updated too, and I need to check those. Behavior stays the same: a response with no List still maps to an empty ArrayList, and the detail call still uses Transformers.applyLoading and AlarmDetailCallback. A compile check matters more than a unit test here. A test can still confirm that a null List becomes an empty list.